Our Robolectric UI tests for the More tab click buttons and read text straight off views, but nothing checks that those views are actually on screen. A row that is hidden, collapsed or off-layout can still be clicked, so a test can pass while a real user could never reach the control. The currency test even forces its own measure and layout of the list to get the rows. The tests should only pass when every view they touch is really displayed. The currency picker should also be checked in Arabic, since localisation there is currently unverified.

Right now the More tests call findViewById and then go straight to performClick, text or isChecked. Robolectric runs performClick on a view whether or not it is visible or has been laid out, so these tests prove that a listener is wired, not that a user can get to it. The language row, the dark mode switch, the currency, prayer times, contact and the about, privacy, terms and FAQ rows are all reached this way. A layout regression that hides one of them would leave the suite green.

The currency test shows the problem most clearly. After waiting for the RecyclerView to be visible and to have an adapter, it measures the list at 1080 by 4000 exactly and lays it out by hand. Only then does it take the USD child by index. That forced layout hides whether the list fills in by itself inside the activity's own window. I want to drop it and instead wait until the list is visible and its childCount is greater than the USD index, so the row exists through normal layout. If USD ever lands outside the rows the real window creates, the wait fails. I would rather see that than have it covered up.

The obvious fix is what one of the other test classes does now: assertTrue(view.isShown) before each interaction. Repeated at every call site, that doubles the lines and breaks the flow of chained calls. A small shared extension in the com.elnerel test package is better. It asserts the view is displayed and returns the same view, so each call reads findViewById, then the check, then performClick or text. At minimum it should check isShown. Whether it should also require a non-zero size still needs a look, because views that are never laid out report zero. The same helper goes into the other test classes that change at the same time: the home jobs tests, the orphan settings screens and registration. Two of those classes, the home jobs tests and registration, also move to a shared way of opening HomeActivity on a tab.

For the currency test, I also want to cover localisation. I set the language preference to "ar" after opening More and before tapping the currency row. Then I assert that the USD row's tvCurrencyName reads "دولار أمريكي". This relies on the newly started CurrencyActivity picking up the stored language when it is created. That is probably how the language handling works, but I should confirm it, because the language row test needs an explicit restart. The rest of that test stays as it is: it still expects USD as the default currency, RESULT_OK, and a finishing activity.

A few places need care. Conditions inside waitUntil, such as checking that pivCurrency exists or that tvUpcomingPrayer has text, stay plain lookups, because they poll until something appears and a visibility assertion there would fail early. In the prayer times test the check goes on the pvFagr container before its TextViews are collected. The About-row loop gets the check on each row in turn.

Taken together, the tests should now fail whenever a view they click or read is not displayed. The currency test should pass only when the USD row comes from real layout and shows its Arabic name. The other assertions in these tests stay exactly as they are.